The AR image preview activity in the colour-print module no longer builds against the libraries the project actually uses. Its ARouter import points at a package whose name is unclear. The top bar is driven through one-letter methods and a divider setter that the QMUI top bar does not offer. The printer model is read through a `getType()` accessor rather than the `type` property that sibling screens already use. I want this screen to compile again and keep its current behaviour: title, back button, print button, the CP4000 attention button, paper sizes, and the copy-count rules per model.

The activity does three things that no longer line up with the rest of the module. It navigates to "/cp4/ConnectActivity" through an ARouter imported from `b0`, a package whose meaning is unclear. It builds its top bar with `s`, `b` and `d` plus `setBackgroundDividerEnabled(false)`. And in every model check it reads the printer model as `ColorPrintUtil.getType()`: in the print button handler, in `initView`, and in the model-picker item click. Judging by the other activities in the module, the real surfaces are `com.alibaba.android.arouter.launcher.ARouter`, the QMUI top bar's `setTitle`, `addLeftImageButton` and `addRightImageButton`, and a Kotlin `type` property on `ColorPrintUtil` alongside the uppercase constants `CP2000`, `CP4000`, `CP4000L`, `MT53` and `ZP200`.

The cleanest fix is to call those real APIs directly. I could instead add small extension functions named `s`, `b` and `d` on the top bar, or keep a `getType()` shim in `ColorPrintUtil`. That would leave cryptic names in place and hide which QMUI call each one maps to. The short names line up with the real calls by argument shape. `s` takes a string resource, so it becomes `setTitle`. `b` takes a drawable and an id and its button gets the back-button handler, so it becomes `addLeftImageButton`. `d` takes a drawable and an id and adds the print or attention button, so it becomes `addRightImageButton`. Both `b` and `d` return a view whose click listener is then set, as before.

The divider call needs the most care. The top bar has no `setBackgroundDividerEnabled`. `setBottomDividerAlpha(0)` should give the same result, a bar with no visible bottom line, but I still need to confirm the QMUI version in use has that method. Switching `getType()` to `type` should not change any values as long as the property returns the same saved model string; `saveType` is still called from the picker, so the write side stays as it is. The literal comparisons against "CP4000", "MT53" and so on keep working only if the property yields exactly those strings, which I expect but want to confirm in `ColorPrintUtil`.

Behaviour that depends on call order must survive. In `initView`, the CP4000/CP4000L branch adds the attention button on the right after the print button. It also registers a global layout listener that calls `checkPopUp()` on every layout pass, and a stored flag keeps the popup to one showing. In the picker, switching to CP4000 makes an existing `colorprt_tabbar_iv_attention` visible, or adds it if it is missing. CP2000 hides it. Because `addRightImageButton` is now the only way the attention button gets added, its id must stay `colorprt_tabbar_iv_attention` so the `findViewById` lookup still finds it.

The same renames belong in the LOMO preview and video cut activities, and in the online service screen, which switches to the uppercase constants and the launcher ARouter. The video cut screen's navigation also moves to `ARouter.getInstance().build(...)`. Other screens probably need the same treatment and I still need to sweep the module for remaining `getType()` calls and one-letter top bar calls.

A test, or at least a manual check, should confirm the following. The screen builds. The top bar shows the print-preview title with no bottom divider, a working back button and a print button. For CP4000 and CP4000L, exactly one attention button appears and survives repeated model switches, and the CP2000, CP4000/CP4000L and MT53/ZP200 branches still set their paper sizes. The model label shows the selected type. The copy field is disabled for MT53, ZP200 and CP2000 and resets to 1 on each switch, and printing on CP4000 still routes to the CP4 connect screen with `imgList` and `arTarget`.